The tab listener for the notice type screen takes a single-letter `i` parameter in `onTabSelected` and `onTabReselected`, which hides that it is a tab position. I'd like it renamed to `position` for readability, with behaviour left unchanged. This matches similar cleanups in other adapters and listeners.

`NoticeTypeTabListener` implements `V4_TabSelectorView_Second.OnTabSelectedListener`. In `onTabSelected(int i)`, it first checks that the current index from `NoticeTypeActivity.getCurrentIndex` is above -1 and below the fragment count. If so, it calls `onDataReady()` on that fragment. It then stores `i` as the new current index and hides the red point for that tab. `onTabReselected(int i)` is empty. The name `i` gives no hint that the value is the selected tab's position.

I'll rename the parameter to `position` in both overrides. That means one extra use inside `onTabSelected`, the `setCurrentIndex` call. Java parameter names are not part of the override signature, so callers and the interface are unaffected. There is no other local named `position` in the method, so nothing gets shadowed. Order matters and stays as it is: the old index is used for `onDataReady` before the new one is set. No new test is needed, but an existing test on tab selection should still see the red point hidden on the newly selected tab.